The weather service provider and several neighbouring classes (list item holders, the location service) call the HTTP client, the Retrofit builder, logging and the Kotlin null checks through short, unclear names like `x`, `n.a_2`, `k.a` and `a_2.d`. No one can tell which timeout is which, or which converter or call adapter is installed, without digging. These classes should use the libraries' own public names, so the setup reads plainly and is easy to maintain. Runtime behaviour must stay the same.

Today `makeOkHttpClient` returns an `x` built from `x.a_2` with three calls, `a`, `b` and `c`, taking 120, 120 and 90 seconds. It then null-checks the result through `k.a` with a message string. The comment only says three timeouts are set. I read them as connect, read and write, in that order, but I still need to confirm that against the builder's method order before I commit to it. `makeWeatherService` builds an `n.a_2` with the base URL from `ApiConstants.getBASE_URL()` and the client. It adds a converter factory and a call adapter factory from unclear packages, then builds, creates `WeatherApi` and casts. I take these to be the Gson converter and the coroutine call adapter, which is probably right given the dependencies. I will check the build file to be sure.

The fix is a rename to the real library API, not a redesign. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The `k` checks become `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept verbatim. I could drop those checks, since the builders never return null, or rewrite the provider in Kotlin. I keep it in Java with the checks so nothing shifts during this cleanup.

The same mapping has to go everywhere `k`, `g` and `a_2` appear. In the holders, `k.b` becomes `checkParameterIsNotNull`. In `LocationService`, `k.a()` becomes `throwNpe`, and `k.b` with a lone name becomes `throwUninitializedPropertyAccessException`. `a_2.d` becomes `Timber.d`, and `b.i.e_2` becomes `kotlin.text.Regex` with `replace`. A test should pin the client's timeout values to 120, 120 and 90 seconds, in the order I confirm. It should also check that `makeWeatherService` returns a non-null `WeatherApi` using the configured base URL.